Building an HTTP binding in the WSDL designer through the tree's right-click menus does not work. The binding, binding-operation and HTTP-binding menus for HTTP definitions fail when built or have no working actions. So a user cannot add an HTTP binding with a verb, an HTTP operation with a location, a URL-encoded input, or an HTTP address on a port. I want the whole HTTP path to work from the menus like the SOAP path does. A saved file should read back as valid HTTP-bound WSDL, and reopening it should offer the HTTP menus again.

The HTTP-side popup menus are not usable right now. BindingHTTPRightMenu and BindingHTTPOperationRightMenu have a jbInit that only throws an Error. Neither has a constructor that calls it. HTTPBindingRightMenu declares a setVerb item but never builds it or wires it. So a user on an HTTP definition cannot right-click and get anywhere. The test helper in TreeMenuTest that adds a binding operation has a telling slip. In its else branch, meant for the HTTP case, it still casts the menu to BindingSOAPRightMenu. It would throw ClassCastException the moment an HTTP binding menu came back, and that probably went unnoticed because no test took that branch.

The fix is to give these menus real content. Each gets a constructor calling jbInit, items with the usual adapter classes, and action methods modelled on the SOAP menus. The binding menu gets "Set PortType...", an "Add Extensibility Element" submenu holding "HTTP Binding", and "Add Operation...". The operation menu gets name, input, output, fault and "HTTP Operation". The verb menu offers a choice between GET and POST. I keep the same structure as the SOAP menus rather than sharing a base class. The SOAP menus already follow this adapter-per-item pattern, and matching it keeps the two families easy to compare. The extensibility elements come from definition().createHTTPBinding() and createHTTPOperation(), so the definition owns them the same way it owns the SOAP ones. Those factory methods and the input, port and address menus used below are probably part of the same work and need checking as well.

Edge cases are mostly about cancelling. Every ask or choose that returns null has to leave the model alone and skip refresh. The verb chooser should start from the current verb so re-editing does not reset it.

In the test file I fix the helper's else branch to cast to BindingHTTPRightMenu. Then I add one end-to-end test that walks the whole HTTP path through the menus:
- add the HTTP binding and set GET;
- add an HTTP operation with location "/quote";
- add an input and give it a URL-encoded element;
- create QuoteService with QuotePort;
- put an HTTP address of "http://example.com" on the port.

Then I save and read back with WSDL4J. The checks are that the binding's first extensibility element is an HTTPBinding with verb GET, and that the operation carries an HTTPOperation with location "/quote". The input's first element should be HTTPUrlEncoded, and the port's first element an HTTPAddress with the expected URI. Asserting on the javax.wsdl.extensions.http types after a real read is what proves the namespaces and element names are right. Checking the in-memory labels alone would not.

One more thing matters: reopening. After loading the saved file into a new WSDLTreePane, the binding should again get BindingHTTPRightMenu, not the SOAP one. That means the pane must tell an HTTP definition from a SOAP one on load, which probably needs a look in the menu factory or the reader. To reopen the same file, the test needs the path saveAndRead wrote to. So I change the local temp file into a field, out, that the test can reach after the round trip. It is still set to delete on exit.

The test also relies on fixed indexes into childrenOf, and for the binding these do not follow the order in which children are added. The HTTP binding element is the binding's first child, and on the operation the HTTP operation comes first and the input second. That order matters to both the test and the tree display.